Copying a recorded audio Uri into the voice folder is done separately by the note detail screen and the share-duration task. The two copies behave differently: the share path can overwrite an existing voice file. Every recording should be stored under a fresh voice id the same way.

Today the extension `NoteDetailViewModel.insertVoice` picks `System.currentTimeMillis()` and increments it while `serviceClient.voicePath(id)` exists. It then copies the Uri through `helper.context!!`'s content resolver. `SendDurationTask.run` copies on its own through the nav controller's context and never checks whether the file exists, so two recordings in the same millisecond could collide. `NoteRepository.insertImage` already does the same id-probing copy for photos through `files.first` as a Context. So the repository is the natural owner. I'll factor that body into a private helper that takes the path function, and keep `insertImage` on `photoPath`. I'll add a plain, non-suspending voice variant on `voicePath`, because `ItemUpdateLambda` calls it directly and `SendDurationTask` can wrap it in `withContext(Dispatchers.IO)` itself.

The view-model extension then goes away. The lambda calls the repository, and the task drops its `Uri` import and inline stream code while still naming the voice from `voicePath(id)`. A test should check that the copy lands at `voicePath(id)`, that the returned id skips past an existing file, and that photos still go to `photoPath`.